Server result codes are written as bare numbers across the app. The login presenter checks `data.code == 200` in two callbacks, and other screens do the same with 200, 301, 302, 303 and 400. These literals say nothing about what they mean and are easy to mistype. All such checks should go through one shared, named set of result codes, with no change in behaviour.

In LoginPresenter, two `onSucceed` callbacks compare `data.code` against the literal 200. The first is in the scal (salt) request, where it gates building the double-MD5 password and calling `login`. The second is in the login callback, where it gates saving the history user. The same 200 appears in the SOS, settings and attendance code. Attendance also uses 301, 302, 303 and 400, each with its own meaning. I want these defined once on a shared `HttpResultCode` class in the base net package, next to `HttpResult`. A per-class constant would just spread the duplication around.

For this file the work is an import plus swapping both 200 checks for `HttpResultCode.SUCCESS_CODE`. The constant has to hold exactly 200 and be a primitive int, or the `==` against `data.code` would behave differently. That needs a check if `code` is a boxed type, since the attendance presenter calls `intValue()` on it. A test should confirm that a 200 response still triggers `login` and the save step, and that any other code still skips both.